Loading a conversation's history from a `ZdNode` is only possible through a method called `history_OsBMiQA`, with an unclear suffix. Every caller has to spell it that way: the Kotlin bindings test, the Java UI tests, and the coroutine code that loads history for a conversation. Tests that stub history loading must override it by that name too. It should be a plain `history(conv, limit)` on `ZdNodeInterface` and `ZdNode`, like `markRead` and `forgetPeer`. Behaviour must not change: same results, same suspension, same call counting, and `limit` still carries the native u32.

Today `ZdNodeInterface` declares `suspend fun history_OsBMiQA(conv, limit: Int)`, and `ZdNode` implements it in two public overloads. One takes a `Continuation` and overrides the interface method. The other takes an `Object` continuation, for merged Kotlin code that passes it explicitly, and casts it. Both delegate to the static `history_OsBMiQA$suspendImpl`. That method runs the same reference-count loop as `addFromLink`: it reads `callCounter`, bails when it is zero, and throws if the counter would overflow. Around it sit four private lambdas, `history_OsBMiQA$lambda$1` to `$4`, that poll, complete, free and lift the rust buffer future. The public entry points `pollHistory`, `completeHistory`, `freeHistory` and `liftHistory` just forward to those lambdas.

The problem is only the name. The interface fixes it, so every implementer, subclass and caller inherits the suffix, and nothing in it tells a reader anything. The interface comment explains it as history taking a `UInt` limit, but the signature already takes an `Int`. The useful fact is that the native side sees a u32 and receives the Int's bits, so I'm rewriting the comment to say that.

I'm renaming the method everywhere rather than adding a `history` alias that forwards to the old one. An alias leaves two entry points. `ConversationTest` subclasses `ZdNode` and overrides the `Object` overload to capture the continuation and return `COROUTINE_SUSPENDED`. If production code called one name and the test overrode the other, the stub would silently stop intercepting and the test would hit the real node. So both overloads, `suspendImpl` and the four private lambdas all drop the suffix together. The lambdas are private, but keeping their names in line with `history$suspendImpl` keeps the file readable next to the `addFromLink` pattern. The public `liftHistory`, `completeHistory`, `pollHistory` and `freeHistory` keep their names and only change what they forward to.

The overload pair needs care. `history(String, int, Continuation)` and `history(String, int, Object)` must both exist under the new name so that the `Object` variant still reaches `suspendImpl` through the cast. The `Continuation` variant must still be the one marked `@Override` against the interface. Neither body changes beyond the call target, so the call-counter handling and the `IllegalStateException` message stay as they are.

Callers need the same rename. `SuspendTask` calls `node.history(key, 500, this)`, and its comment about fields surviving until the call returns should name `history` too. `DeviceSettingsTest` calls it through `runBlocking`, `BindingsTest` calls it directly, and the `ConversationTest` override needs its signature updated. I should also search the project for any remaining `OsBMiQA`, including string-based lookups or other subclasses, since a missed override compiles fine and just stops taking effect.

The tests should pin down three things. In `BindingsTest`, a received "hello" must come back from `alice.history(received.conv, 500)`. In `DeviceSettingsTest`, a forgotten device must give an empty history and no conversation entry. In `ConversationTest`, the override must still capture the continuation, which proves the `Object` overload is the one the loading code reaches.